Searching inside the catalogue's category lists gives wrong results. In the Categories tab, and in a category's list of providers, typing a new query that replaces the previous one (for example, selecting the text and typing a different word of the same length) seems to search only among the rows the old query left, so a matching entry can vanish. Any query should match against the whole list, so people can find a category or provider however they edit the search box.

The search box in the picker and in ActivityCategory probably narrows the list as the text changes. It likely reuses the rows from the last filter whenever the new query is not shorter, on the idea that more characters can only narrow the result. That holds only when the new text extends the old one. A replacement of equal length, such as "tele" becoming "ener", is not an extension, so it is filtered against the "tele" matches and comes back empty or short. I still need to read the category and provider adapters' filtering to confirm this. The fix is to start from the full list unless the new query really starts with the previous one. Filtering from the full list every time would also be correct. I should also check that deleting characters and clearing the box bring back every row.

In CatalogueTest I want a small helper that sets one query on the search field, then replaces it with another of the same length, and asserts the adapter's item count. In the categories tab, with three rows, "tele" then "ener" should leave exactly one row, and the test then opens it. In the "Strom" provider list, "stad" then "nord" should leave exactly one row. Clicking row 0 after each search also checks that the remaining row is the right one, because the rest of the flow depends on it.